When a user opens navigation from the address map details screen, the destination name is passed to Baidu, Amap or Tencent Maps as raw text. Names containing Chinese characters, spaces, or characters like "&", "|" or "#" can break the link. The destination label or search keywords then come out wrong or cut off, or the route may not open. All three map apps should receive the destination name intact.

Each of the three navigation helpers in AddresMapDetailsActivity builds a map-app URI by string concatenation. Baidu uses `baidumap://map/direction` with `|name:`. Amap gets a `&keywords=` parameter on a StringBuffer. Tencent uses `qqmap://map/routeplan` with `&to=`. In every case the value is `addressCity.getText().toString()` inserted verbatim before `Uri.parse`. Because `Uri.parse` does not escape anything, an address containing `&` starts a new query parameter and `#` starts a fragment. Non-ASCII text and spaces are sent unescaped, which receiving apps may handle inconsistently. So the destination text has to be percent-encoded before it goes into the string.

I'll wrap only the user-facing text in `Uri.encode`. It encodes everything except unreserved characters, so `&`, `|`, `#`, `=`, spaces and CJK all become safe. The rest of each URI stays literal: the coordinates from GCJ2BD, the mode, src and dev values, and the separators. Switching to a `Uri.Builder` would be cleaner, but Baidu's `latlng:...|name:...` value syntax is awkward to express that way, and in these link formats the colons and pipes should probably stay literal, so encoding just the text is the minimal fix. To check it, launch each app with a name containing an ampersand and Chinese characters, and confirm the full name appears as the destination.